The date helper in app.common.util is called DateUtils2. The "2" says nothing about what the helper does, and it implies an older sibling. Every caller should use a descriptive name for the date-formatting utility, including the feedback view helper, the request beans, the widgets and the share screens. Behaviour must not change.

FeedbackViewHelper strips fractional seconds from an ISO timestamp and parses the result with "yyyy-MM-dd'T'HH:mm:ssXXX". It reformats the date as "MM.dd HH:mm" and falls back to the raw string when parsing throws or returns null. The parsing and reformatting go through DateUtils2. The class is being renamed to DateFormatUtils, so this file only needs its import and its two call sites updated. The cleaning regex, the patterns and the runCatching fallback stay exactly as they are.

The same rename reaches every caller of format, formatNow, getNowString and parse. That includes the bean defaults for time, CommentListFragment, WeekLuckFragment, DailyFortuneLoader, MessageListAdapter, and the gallery filenames in SavePictureCommand and the share activities. Callers outside those still need a grep for any lingering DateUtils2 reference, or the build breaks. I am not adding a deprecated alias, because a clean rename keeps one name in the codebase. A test should confirm that an input with fractional seconds still formats to "MM.dd HH:mm" and that garbage input returns unchanged.